On the InBody body-composition comparison screen, every row in the weight/goal, fat and muscle sections shows the same unit. It is always the unit of the first row in that section, whatever the row really measures. So a row whose unit differs from the first row's is mislabelled, and users comparing two measurements cannot trust what the numbers mean. Each row should show its own unit from the first measurement's data, the same way the row name and values are already taken per row.

In the contrast activity, three loops (goaldata, fatdata, muscledata) each build a ComdataBean per index i. Items and the left value come from result.getInbodys().get(0) at index i, and the right value comes from get(1) at index i. The unit is the odd one out: it is always read from get(0) of the section list, not get(i). So every bean in a section gets row 0's nvalue_units. That is the bug. Whenever the rows of a section carry different units, all but the first are labelled wrong.

The fix is to read getNvalue_units from index i of the first inbody, which matches how items and values are already read. I keep the source as inbody 0, the same record the items and left values come from. I don't switch to inbody 1, because the two records are meant to describe the same rows. The same pattern appears in the 570 contrast activity's nutrition, goal, fat and muscle loops, so that file needs the matching change. Its comments saying every row takes row 0's unit then become wrong and should be reworded or dropped. Other contrast screens probably deserve a quick look for the same mistake.

On edge cases: the loops already index get(1) at i and rely on both records having the same row count, and reading units at i adds no new bounds risk for record 0. Rows with an empty or null unit will now show that, where before they borrowed row 0's. A test should feed two records whose rows have distinct units and check that each bean in goaldataBeans, fatList and muscleList carries its own row's unit.